BaseObserver no longer builds against the current ApiException and Observer definitions. Its error code is no longer a String, and the onSubscribe override's nullable Disposable no longer fits the interface. It should compile again and still report errors as code and message strings, with nullable callback parameters for subclasses.

Right now onError passes ExceptionHandler's ApiException.errCode straight into onApiError, which expects a String. The code is probably an Int now, so that call breaks. I keep onApiError's String contract and convert the code with toString(), so every subclass still gets the same textual shape. onSubscribe is declared with a nullable Disposable and logs d?.isDisposed. The Observer interface probably requires a non-null Disposable, so I make the parameter non-null and read isDisposed directly.

I also make onData take T? and onApiError take nullable strings. Those are looser contracts for callers, probably Java callers among them. onNext still passes its non-null res, which fits. Every concrete subclass has to update its override signatures and handle nulls. A test should check that onError delivers errCode as its string form together with errMsg, and that onNext forwards the value to onData.